The home screen leaks resources and keeps doing work after it should stop. Re-running location setup leaves the previous AMap location client still running. The client is never released when the activity is destroyed. Each triggering event also queues another delayed count message alongside any that are already pending, so counts run too fast. Location should be cleaned up properly, and only one count timer should run at a time.

Today initLocations always constructs a new AMapLocationClient and assigns it to locationClient. If it runs a second time, the old client is simply overwritten while it may still be locating. onDestroy removes bus listeners, releases UMShareAPI and clears message 1 from myHandler, but it never stops or destroys the location client. That client can keep firing callbacks against a dead activity and holds its resources. Separately, the event branch that resets TIME to 0 calls sendMessageDelayed for message 1 without clearing any message already pending. Because the handler probably reschedules itself, each event likely adds another parallel chain, and TIME then advances faster than once per second.

The fix has three parts. In initLocations, stop and destroy any existing client before creating the next one. In onDestroy, also stop, destroy and null the client, and update the doc comment to say so. Before rescheduling the count message, call removeMessages(1) so exactly one chain runs. Null checks cover the case where location was never initialized. A test should confirm that a repeated event leaves a single pending message 1, and that destroy calls stopLocation and onDestroy on the client.